The rooms list screen and other app screens, such as the newbie task adapter, build their lists on a generic recycler adapter that lives in the shared base library rather than in the playlive app. That makes it awkward to adjust list behaviour for the app without touching the library. The wanted outcome is that the rooms fragment, for both its one-column and two-column layouts, and the other app adapters use the app's own base recycler adapter. Item binding and click handling must keep working exactly as they do now.

RoomsFragment implements RecyclerViewAdapter.OnItemClickListener<Room> from com.pribero.base.base and keeps a raw RecyclerViewAdapter field, roomListAdapter. getAdapter() returns one of two anonymous subclasses depending on COLUMN. With COLUMN == 1 it binds FragmentRoomListItem2Binding. Otherwise it binds FragmentRoomListItemBinding. Both are built with (activity, null) and override bindHolder(ui, position, data). The need is to move these usages onto com.pribero.playlive.base.BaseRecyclerViewAdapter so the app owns its list base class. NewbieTaskAdapter gets the same switch, so this is a project-wide migration and not a local fix.

I'm doing a straight type swap: the import, the listener interface, the field type, the return type of getAdapter(), and both anonymous instantiations. Wrapping the library adapter would leave the dependency in place. Mixing the two classes would split the listener types. The swap only compiles cleanly if BaseRecyclerViewAdapter has a matching shape: a (Context, list) constructor, the abstract bindHolder with the same signature, and a nested OnItemClickListener<T> with the same callback the fragment already overrides. NewbieTaskAdapter calls super(context), so a single-argument constructor probably has to exist as well. I still need to check those signatures against the new class. The library utilities, DisplayUtil, LogUtil and ObjUtil, stay imported from com.pribero.base.util, so only the adapter moves.

For testing, I want to open the rooms list with both COLUMN values. Items should bind the same way, and tapping an item should still reach the fragment's click handler. The newbie task list should also still render.